The Resizer and Croper tests each repeat their own steps for "tap Save or Share, wait for the background work, check the toast, find the written PNG" and for "unpack the share chooser and read the offered file". The copies have already drifted. Resizer's version never checks that the progress dialog shows and then closes, or that the file is a .png. Croper's share test never checks the toast. I want one shared way to save and to read what is shared, so that both screens are held to the same, fuller checks.

Right now ResizerTest has a private savedFile helper. It clicks the button, runs App.finishTasks, asserts the "File Saved" toast, lists the "Resized Photo" folder under external storage and expects exactly one file. Its share test then pulls the next started activity, checks ACTION_CHOOSER, unwraps the EXTRA_INTENT, checks ACTION_SEND and compares the EXTRA_STREAM path with the saved file. CroperTest does its save inline and adds checks that ResizerTest lacks: the ShadowDialog is showing before the tasks finish, it is hidden afterwards, and the name ends in .png. Its share test, though, skips the toast and the single-file check and only compares parent folders. Both screens save and share through the same flow, so the gaps between the two copies are accidental.

I'll move both steps into the shared App test helper, next to finishTasks and the activity helpers. App.save(activity, button) takes on the union of the checks: dialog showing, tasks finished, dialog gone, toast, exactly one file, .png suffix. App.shared(activity) unwraps the chooser and returns the offered File. That way ResizerTest's private savedFile goes away, and both share tests become a plain assertEquals(file, App.shared(...)). This is stricter than Croper's old parent-folder comparison. Keeping the helper private to one test class and copying it would just bring the drift back.

Then I can trim the imports that are no longer used: Intent, Uri and Environment in ResizerTest, plus ShadowDialog, ShadowToast and assertFalse in CroperTest. App gains Environment, ShadowDialog, ShadowToast and assertFalse instead. One thing to watch is the stricter dialog assertion. Resizer's save and share now also have to show a progress dialog that closes after the tasks finish, so those tests will pin down that behaviour for Resizer too. The pixel and size assertions stay as they are.